The view lookups across the app still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise, and lint flags them. Clean them up so the code reads plainly, while the layouts and behaviour stay exactly as they are.

In BannerAdController, bannerAdInLinearLayout, bannerAdInFrameLayout and bannerAdInRelativeLayout each cast ctx to Activity, call findViewById, and then cast the result to LinearLayout, FrameLayout or RelativeLayout before assigning it to llAd, flAd or rlAd. findViewById is probably the generic form that infers its return type from the assignment target, so the outer view cast is redundant and I can drop it. The runtime check stays the same, because the assignment still fails if the id points at a different view type.

The (Activity) cast on ctx is a real narrowing and has to stay, and the comment about it still holds. The wrapper LinearLayout and the param handling do not change. The same cleanup goes into MainAct, ViewStyle (including the getActionBar cast) and the help activities. This is not a behaviour change, so a compile plus a quick run of each screen and each banner placement should be enough.